When several threads call NpthState.getCrashHandler() at the same time on first use, each can build its own ProcessNameProvider and overwrite the shared one. Callers can end up holding different providers. The accessor should create exactly one provider and always hand back that same instance.

Today getCrashHandler checks sCrashHandlerHolder for null outside any lock, then enters synchronized(NpthState.class) and builds a new ProcessNameProvider from sContext with no second check. Two threads that both see null will both construct one, one after the other. The later assignment replaces the earlier one, so the first caller may keep a provider nobody else sees. The field is also not volatile, so another thread could see the reference before the object behind it is fully built.

I'll keep the lazy double-checked shape the method already uses and complete it. That means checking for null again inside the synchronized block, and making sCrashHandlerHolder volatile, like sSessionId already is, so the unlocked read is correct. Synchronizing the whole method would also work, but it costs a lock on every call. Whatever else writes the field needs a look. A test should start many threads that call getCrashHandler at once and assert that every thread gets the same instance.